When a science goal has several target clusters, picking the best-matched configuration with COARSEST or FINEST only looks at the first cluster. The result can be wrong for multi-cluster goals, and COARSEST and FINEST can even give the same answer. Every cluster should be weighed so that COARSEST yields a coarser resolution than FINEST. A failure to determine the angular resolution should surface as an error instead of being only logged.

In getBestMatchedConfiguration, the loop over clusters sets bestSuitedConfiguration and mostSuitableConfigAR from the first match and then breaks. So the comparison branch, where FINEST keeps the smallest arcsec value and COARSEST the largest, is never reached for later clusters. Changing the break to continue keeps the first match as the baseline and lets each later cluster go through that comparison. I would rather do that than drop the null check, because the first match still has to seed the baseline. Separately, in the code that computes mostCompactAR, the catch only logs and then goes on. mostCompactAR can then still be unset when it is passed to UserAngle.createUserAngle, which probably fails later with a less clear error. Throwing an IllegalStateException that wraps the cause makes the failure explicit. Callers that relied on the logged path may need a look.

For the test I use a goal with two targets at declinations -30 and 30, so they probably form separate clusters with different achievable resolutions. I get the sets from getConfigurationsToBeScheduled, call the helper at 100 GHz for COARSEST and FINEST, and assert that the coarsest arcsec value is strictly larger than the finest one. With the old break both would likely come out equal.